The attendance processing screen has names that mislead readers. The helper that enables or disables the absent, accept and reject buttons uses a variable named after sales buttons, which looks copied from another screen. The thread that marks a row absent takes a parameter named like a generic return message, though it is really the reason sent to the SSS and written to the row. Row lookups from the list feed also carry casts that add nothing. I want the names to match what they hold and the needless casts gone, with no change in behaviour.

Right now the class reads rows out of mListFeed in two places, in the status-counting loop and when it picks mRow at mCurrentIndex, and both wrap getEntries().get(...) in an explicit (ListEntry) cast. As far as I can tell the entries list is already typed to ListEntry, so the cast only adds noise and suggests a raw list. The resetMenu helper walks through btn_processleaves_absent, btn_processleaves_accept and btn_processleaves_reject and calls setEnabled(status) on each, but reuses one local called btnSales, which has nothing to do with this screen. processAbsent takes a string called pgReturnMessage, which it stores in the row's "messagesss" field and appends after "Reason : " in the rejection message sent through svMobileServer.saveNewMessage.

The problem is readability, not behaviour. Someone reading processAbsent has to trace callers to learn that the argument is the rejection reason shown to the SSS, and the btnSales name makes resetMenu look wrongly copied. So I rename the local to btnAction, since it is reused for every action button, and the parameter to pSSSReason, since that is what it carries and where it goes. I drop the two casts on the feed lookups.

I considered going further, for example breaking resetMenu into a loop over an array of IDs, or tightening the parsing in the counting loop. I keep this to renames and cast removal so nothing changes at runtime and review stays simple. The parseInt calls and their comment about uncaught non-numeric values, the bound note on mCurrentIndex, and the zero-based "0/5" progress text stay exactly as they are. Those are separate matters and do not belong in a naming pass.

The rename has to be complete inside processAbsent. Both uses of the parameter, the setValueLocal for "messagesss" and the message string, must switch to pSSSReason, or the build breaks. Because Java passes arguments by position, callers of processAbsent need no edits, and since no other file changes, nothing outside this class should refer to the old local or parameter names. The cast removal compiles only if getEntries() really returns a list typed to ListEntry. The compiler will confirm that, and if it does not hold, the casts have to stay.

Since behaviour must not shift, a test should pin down the outputs. Marking a row absent with a given reason still sets "statussss" to "17", stores the reason in "messagesss", sets "modifiedtime" to "0", and sends "Your attendance has been rejected.Reason : " followed by the reason. resetMenu(false) and resetMenu(true) still disable or enable all three buttons. The progress message for the first row still reads with a zero index.